The group password-change presenter builds its request with cryptic calls (b, c1, H0, a1) that are unreadable and unclear against the RxJava API. It should read as the usual RxJava flow: do the work on the io scheduler, deliver results on the main thread.

Right now changePassword turns on loading, then passes the changeGroupPassword stream to getCompositeDisposable().b(...). Along the way it calls c1 with the main-thread scheduler, H0 with the io scheduler, and a1 with onChangeResponse and onChangeError. I can't tell from these names which call sets subscription and which sets observation, or whether they resolve against the RxJava types at all. The same pattern shows up across the other group presenters, so I'm cleaning them together.

I'll write it as add, then subscribeOn(io), then observeOn(mainThread), then subscribe with the same two method references. I'm not routing it through a shared helper because every presenter spells the chain out inline. A test should use a trampoline scheduler provider and check that onChangeResponse gets the response and onChangeError gets a failure. It should also check that the disposable is added to the composite.